On the map screen's port detail bottom sheet, tapping a port photo or the problem-report entry does nothing. Tapping a photo should open the full-screen image viewer at the tapped picture. Tapping the report entry should open the problem-report menu for that port. Both taps should be logged as analytics events, as they are elsewhere, so the map screen matches the existing port screens.

In Map2Activity the JaltaRexBottomSheetActions are built with handlers for information links, set-as-destination, ride and share. There is nothing wired for image taps or problem reports, so those elements of the sheet stay dead here. I'll add onImageClick and onProblemReportClick. onImageClick takes the image list and a zero-based position. It calls portViewModel.eventManager.submitTapPortImageEvent with position + 1, because the event probably expects a one-based index, which I still need to confirm. Then it adds PortImageFragment.newInstance(position, the current port from portViewModel.uiState.value, images) over android.R.id.content and puts it on the back stack, so Back closes the viewer and returns to the map. onProblemReportClick submits submitTapPortProblemReportEvent(port.portId) and adds QuaroNorMenuFragment.newInstance(port) the same way.

I'm reusing the existing fragments instead of building Compose equivalents, since they already hold the viewer and report logic. I use add, not replace, so the map and its state stay alive underneath. One edge case: uiState.value.port is read at tap time, and it should match the port whose images were tapped. A test should check that each tap pushes the right fragment with the right arguments, that the image event gets the one-based index, and that Back pops back to the map.